Callbacks for user-login requests in the user info screen and elsewhere compare request codes against bare numbers such as 15, 14 and 11. Nothing ties these numbers to the requests they stand for, so they are easy to misread or get wrong. Each callback should name the request it handles.

In UserInfoNewActivity, successAction and failAction both switch on methodId, and the user-info request is matched with a literal 15. On success it dismisses the loading dialog and parses only result code "0". On failure it just dismisses the dialog. A Chinese comment is the only clue that 15 means the user-info query, and the same number is copied into UserHomeFragment. If the presenter ever renumbers its requests, these switches quietly stop matching. I plan to reference named constants on UserLoginPresenter, here HTTP_GET_USER_CONFIG, so the mapping is defined once.

A shared helper or per-request callbacks would be cleaner, but each screen handles results differently, so swapping the literals leaves behaviour unchanged. The constants need to be compile-time ints so they still work as case labels. Each one must keep exactly the value of the literal it replaces. The other views using 10 through 16 match them the same way, and the presenter should probably send these same constants when it reports results; that still needs a look. A test should confirm that a user-info success or failure still dismisses the dialog in this screen.